WebContentView is hard to read and maintain. Its layout code builds every LayoutParams from bare numbers like -1 and -2, so a reader has to remember which one means "fill the parent" and which means "fit the content". The field holding the PushEntity is named `callback`, but it is a pushed message entity, not a callback. The onLayout override takes parameters named arg0 through arg4. Please make the class say what it means, with no change to how the view looks or behaves. Other UI classes in the same package are getting a similar cleanup.

WebContentView builds its whole view tree by hand in the constructor. It makes one LinearLayout.LayoutParams after another with literal arguments: (-1, -1) for the outer view, (-1, 75) for the header, (-1, -2) for the title, scroller, content, label, description, body, image and button rows, and (-2, -2) for the detail, star and image-row layouts. The single cancel button uses (buttonWidth, -2). The web-content path repeats the (-1, -2) pattern for the WebView's params. All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the reader has to translate each pair, and a mix-up between the two would be easy to miss in review.

The cleanest fix is to spell out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever the literals appear. Inside a LinearLayout subclass, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so the constants come from the right place and no imports change. The explicit sizes stay as they are: the 75-pixel header height, buttonWidth, and the density-scaled 220 by 300 body image. For that image I only drop the redundant doubled parentheses around the casts. The constructor also has an odd `params = null` declaration followed by an assignment inside the setLayoutParams call. I fold that into a direct initialization. The same params object is still passed to both setLayoutParams and addView(rootLayout, params), so that sharing is kept exactly.

The field `callback` holds a PushEntity, and it is handed to JsBridge and to PushWebViewClient. PushWebViewClient already reads it as pushEntity, checking pushEntity.openExternally and pushEntity.messageId, so renaming the field and the constructor parameter to pushEntity and entity makes the two classes agree. The field is private, so the rename only touches this file: the constructor assignment and the two uses in the web-view setup. The constructor signature itself keeps its types, so callers are unaffected.

The onLayout override just delegates to super. Naming its parameters changed, l, t, r and b follows the framework's own convention and costs nothing. I leave the method in place rather than deleting it. The class is final, so no subclass can see the override, and removing it would not change behaviour, but deleting a method is outside a readability pass.

Some things I deliberately leave alone. The `strings` table and its indexed lookups such as strings[0], strings[3], strings[6] and strings[7] stay exactly as they are. The random layoutIndex choice, the padding and colour literals, and the repeated `detailLayoutParams.weight = 1` near starParams also stay. That last line may have been meant for starParams, but changing it would alter layout, which this cleanup must not do. The sibling classes in the package are being tidied the same way: MediaView's params and drawable IDs, PushActivityHandler's orientation constants, and NotificationListAdapter's RelativeLayout.TRUE. None of them depend on anything here.

Since every replacement constant has the same value as the literal it replaces, the compiled behaviour should not change. A check should confirm that the view tree renders as before. That means the outer view and root layout match the parent, the header stays 75 high, the content rows and the WebView fill the width and wrap their height, the detail and star layouts wrap in both directions, and the button row keeps its half-screen-wide cancel button. It should also confirm that loading a URL still wires JsBridge and PushWebViewClient with the same PushEntity instance the view was constructed with.